Several listener and adapter callbacks across the app use placeholder parameter names such as arg1, arg3, i, i1 and l. Some names, like newState in DeviceListActivity's onActionEvent, are also misleading. The code is harder to read and review. Parameters should carry meaningful names that match what each value represents.

In DeviceListActivity, the item click and long-click listeners take parameters named arg1, arg2 and arg3 for the row view, the position and the id. The click handler already calls one of them position, but the view and id are still placeholders. The empty onActionEvent override names its int parameter newState, while DeviceScanActivity's override of the same callback calls it prop. DeviceScanActivity will now call it type, so I will use type here too and both implementations of DeviceCallback read alike. I will not invent a meaning the callback may not have. For the AdapterView callbacks I will use view, position and id, the standard Android names.

This is a rename only. Java parameter names are not part of a method's signature, so overrides still bind and callers are unaffected. Inside the bodies I need to check that no remaining reference uses an old name. The same cleanup goes through the scan activity, the two adapters and the onLayoutChange and dialog listeners. No behavioural test is needed. A successful build is the real check.